Generating the encoded silent AAC frame in IVSilentAudioHelper is fragile. The PCM silence buffer is submitted already marked as end of stream, and then a second end-of-stream buffer is requested. If the encoder ends without producing a real audio frame, or never accepts the end of stream, the output loop can spin forever. The encoder is also never released when anything throws. Generating the frame should either return a valid encoded silent frame or fail promptly with a clear error, and the encoder must always be released either way.

Right now the helper configures an AAC encoder and starts it. It builds one frame of zeroed PCM, SAMPLES_PER_FRAME times CHANNEL_COUNT samples, and queues it with BUFFER_FLAG_END_OF_STREAM set. Then it dequeues a second input buffer and queues an empty buffer, also marked end of stream. After that it loops on dequeueOutputBuffer with a 10000 microsecond timeout. It records the output format when INFO_OUTPUT_FORMAT_CHANGED arrives. It copies the first buffer that is not codec config and has more than 2 bytes into an EncodedSilentFrame. Every other buffer gets released and the loop goes round again. The only exit is that break. stop and release run only after the loop.

That shape has three problems. The end of stream is signalled twice: once on the data buffer, then again on a later input buffer. Asking the codec for more input after it has been told the stream ended is probably invalid, or at best pointless. The loop also has no way out when the encoder finishes without a qualifying frame. An output buffer carrying the end-of-stream flag is released, and then we wait again on a codec that will never produce anything more. The same happens if the end-of-stream input is never queued, because the output then never finishes. Last, any exception from configure, start, the buffer calls or the loop skips release, so a hardware codec instance leaks.

My fix is to queue the PCM with flags 0, so it is plain data, and to make the separate empty buffer the only end-of-stream signal. If that second dequeueInputBuffer returns a negative index, I throw IllegalStateException. Without an end of stream, the output side has no guaranteed end and the loop could hang. In the branch that releases a non-qualifying output buffer, I check for BUFFER_FLAG_END_OF_STREAM and throw if it is set. That means the encoder finished without producing a usable silent frame, and waiting longer cannot help. Everything after createEncoderByType goes inside try/finally so release always runs. stop and the return of encodedFrame move inside the try, before the finally.

I considered capping the loop with an iteration count or a wall-clock limit. I chose not to, because the codec's own end-of-stream flag already says exactly when no more output will come. That condition is more precise than an arbitrary bound. I also keep the current behaviour where INFO_TRY_AGAIN_LATER and other negative indices just loop. Once the end of stream has been queued, the encoder should eventually emit its final buffer.

Some edge cases. If the first dequeueInputBuffer for the PCM returns negative, no data is queued, but the end of stream still is. The encoder should then drain to an empty end-of-stream buffer, and the new check turns that into an exception instead of a hang. A frame that carries real data and also has the end-of-stream flag still passes the size and config test, so it is returned normally. A config buffer of 2 bytes or less is released and skipped, as before. The function still declares createEncoderByType outside the try, so a failure there leaves nothing to release.

Callers can now get IllegalStateException from this path. I still need to check whether they catch it or let it propagate sensibly. I also need to check whether any caller relied on a null return, which the loop could never actually produce. A test should confirm that, on a normal device, the returned frame is non-null and has a positive size, and that its output format is set when the codec reports one. With a stubbed or faulted encoder, a test should check two things. First, an end-of-stream output with no data raises the exception instead of blocking. Second, release is called on both the success and the failure path.